The native task plumbing has confusing names. The shared base for every task run on the map, GUI and exclusive executors is called `NativeTask`, which reads like a concrete task rather than the base every task builds on. Classes get their log tag through a `BroadcastActions` helper, which sounds like intent broadcasting and has three differently named entry points for one job. The executor also pulls its `Consumer` from a different lambda package than the rest of common code. I want clear, consistent names across the executor and every task subclass, with no change to how tasks are scheduled, cancelled or reported.

Today `NativeTaskExecutor` is typed throughout against `NativeTask`. That covers the `currentTask` ThreadLocal, whose initial value is `idleTask`, the `runningTasks` CopyOnWriteArraySet, `submit`, `submitIfNotRunning`, `scheduleDeferred`, `submitWithListener`, `cancelTasksOfType`, and the `TaskListener` callbacks `onTaskCompleted`, `onTaskDequeued`, `onTaskFailed` and `onTaskSucceeded`. It also creates anonymous subclasses in `submitRunnable` and in the consumer-based submit path. Its static initializer calls `BroadcastActions.register(NativeTaskExecutor.class)`. Elsewhere the same helper is called as `registerTag(this)` in constructors and as `logTag(this)` to produce a `String` log tag. So one concern, tagging a class, has three spellings under a name that suggests something else.

I plan to rename the base class to `AbstractNativeTask` so its role is obvious where it is extended. I will collapse the tagging helper into a single `ClassTag.of(...)` that takes either a class or an instance. In static blocks and constructors the return value is ignored. In `RefreshMapTask` it is assigned to `LOG_TAG`, so `of` has to return the same string `logTag` returned. Separately, the executor's `Consumer` import moves from `pl.galnovex.core.util.lambda` to `pl.galnovex.common.util.lambda`. `Function` stays in core. I still need to check that the common `Consumer` is generic with the same `accept` shape, because `submitWithListener` uses `Consumer<T>` and hands it to `TaskEndListener`. `PostAcceptRunnable` and `TaskEndListener` then have to accept that type too.

A softer route exists: keep `NativeTask` as a deprecated subclass of the new base, and keep the old `BroadcastActions` methods delegating to the new one. I am not doing that. Every executor signature would take the new type, but some tasks would extend the old name, so the split would linger indefinitely. Old and new names would sit side by side for anyone reading `instanceof` checks. The rename is mechanical, so I would rather do it everywhere at once.

That touches a lot of files. Every subclass changes its `extends`: `NightDaySwitchTask`, `GetDescribeForLastNavigationPointToAddTask`, `MapShutdownTask`, `RecentLocationsTask`, `StopAutoMapaTask`, `MapToggleTask`, `PlacesSearchTask`, `MapUpdateTask`, `CategoryWarningTask` and `ExecutorFallbackTask`. So do the anonymous task in `StopRoadCalculationDialog`, the generic bound on `NativeTaskAsync` and its `finishTask`, and `MapSessionInitUseCase.scheduleTaskAndWait`. The `TaskListener`, `TaskRepository` and `TaskScheduler` interfaces must change in step so the `@Override` methods still match. `IdleNativeTask`, `DirtyNativeTask`, `LongRunningTask`, `MapTrackingOnTask` and `TaskRunner.schedule` probably refer to the base too and need a look.

Behaviour has to stay identical. `cancelTasksOfType` relies on `Class.isInstance`, so its parameter becomes `Class<? extends AbstractNativeTask>` and still matches subclasses. The loops in `cancelMapTrackingTasks`, in the long-running cancel path, and in the active-task check that requires `LongRunningTask` and `!isMarkedAsCancelled()` keep their `instanceof` tests unchanged. They only work if those task types really extend the renamed base. `submitIfNotRunning` still depends on the task's equality through `contains`. The weak reference to the consumer and the `scheduleDeferred` reentrancy comment are untouched. Anything that logs or reflects on the class's simple name would see a different string, so I should check that nothing keys on "NativeTask" by text.

The main check is that the whole project compiles with no leftover references to the old names or the old `Consumer` package. After that, a test should pin down the behaviour the rename could quietly break. `currentTask` should start at `idleTask` on a fresh thread. `cancelTasksOfType` should cancel a subclass instance held in `runningTasks`. `submitIfNotRunning` should return null for a task that is already running. `submitWithListener` should still invoke its consumer when the task ends. A test should also confirm that `RefreshMapTask`'s log tag is the same string it was before.